Importing vCard 2.1 contacts loses or garbles data in three cases. A home mobile number (TEL;CELL;HOME) is silently dropped, even though the other phone variants are imported. Addresses exported in the seven-part layout that this transformer writes come back with the address and postal code mixed up whenever some fields are empty. A one-character address value crashes the import with an index exception. Importing a contact this transformer exported should give back the same phones and address, and short values should import cleanly rather than abort.

In the phone loop, every key that starts with KEY_TEL goes into one if/else chain. That chain covers personal, home voice, home fax, work, work cell and the other known variants, but it has no branch for KEY_TEL_CELL_HOME, so those numbers fall through and are lost. The fix is one more branch that adds the number with Region.HOME and PhoneType.CELL. I need to confirm the constant already holds the exact key string that executeFormat writes for home cell. I also place the branch next to the home fax case so the order stays readable.

The address problem comes from StringUtils.split. It merges separators that sit next to each other, so a value like ";street;;;;zip;" loses its empty fields and the indexes shift. The code then reads values[0] as the postal code and the next part as the address, which only holds for compact values. I could change the existing split, but then the short-form handling would break, including the trailing-semicolon check. So I keep values for that older path and add a token-preserving split with splitPreserveAllTokens. When that split yields more than five parts, I read the address from index 1 and the postal code from index 5. Those positions need to be checked against where executeFormat actually writes them. The length check guarantees that index 5 exists.

The single-part branch decides between postal code and address by looking at the second-to-last character of the raw value. That substring throws on a value of length one. Values of length zero never get here, because an empty values array leads to continue first. I guard on value.length() > 1 and otherwise use an empty string, so a one-character value is taken as an address. The misleading comments are updated to match the new behaviour.

Tests should cover a round trip of a contact with a home cell number. They should cover a seven-part address with empty middle fields, checking that address and postal code land correctly. They should also check that compact two-part and single-part values parse as before, and that a one-character ADR value imports as an address without an exception.